In the farm list, a "load more" request that is still in flight when the user refreshes (for example after a new search or district filter) can return afterwards. Its old page then gets appended to the fresh list, giving duplicate or mismatched farms. Late responses like this should be ignored after a refresh.

The load-more path sends `a/familyFarm/listData` with the current `pageNo`, `key` and `districtIds`, and in `onResponse` it appends the page to the adapter without clearing it. `refresh()` resets `pageNo` to 2 and calls `initData()`, which probably clears and reloads page one. Nothing ties a pending load-more response to the list it was meant for. So if it comes back after a refresh, it still appends its stale page onto the new results.

I'll add a generation counter and bump it in `refresh()`. The load-more request captures the value when it is sent, and `onResponse` returns early if the value has since changed. Cancelling the request through OkGo would be another option, but I'd have to check whether `OkgosUtils` supports tags. A counter is local to this file and simple. A test should start a load-more, trigger a refresh before the response arrives, and check that the list holds only the refreshed results.